Our DensityUtil helper has two names for the same dp-to-pixel conversion, dip2px and dp2px, and both are used across the app. Screens pick one or the other at random, so readers have to check whether the two behave the same, and anyone adding code has to guess which to call. We want a single, clearly named conversion that every screen uses: feed list, lucky stamps, rankings, tags, article detail, group screens, publishing and so on. Margins, dividers, corner radii and drawable bounds must come out at exactly the same sizes as now.

In this fragment the conversion goes through DensityUtil.dip2px. It is used for the empty-state top margin (80 for list types 0, 1 and 3, 60 for the others), for the transparent 15 divider on the main refresh view and on the horizontal recycler, and for the 20 corner radius on the follow button in both its followed and unfollowed styles. Other screens do the same jobs with DensityUtil.dp2px, for example LuckyStampsDetailActivity, ArticleDetailActivity and PublishMediaActivity, while LuckyStampsHistoryActivity uses dip2px. So the codebase has two entry points for what looks like one operation, and nothing at the call sites shows whether they round the same way.

The problem is naming, not arithmetic. Two names for one conversion leave every reader and every new call site unsure which to use. I'm moving every caller onto one method, DensityUtil.dpToPx, and not just picking dp2px or dip2px as the winner. A neutral, readable name means no caller keeps a name that looks "preferred" by accident. Since this touches every caller anyway, the cost is the same either way. I still need to confirm in DensityUtil how dip2px and dp2px each round, for example adding 0.5f before the cast or plain truncation. dpToPx should copy that rounding so no size moves by a pixel. If the two old helpers round differently, I have to pick one and know which call sites shift.

Argument types matter. This fragment passes int literals (80, 60, 15, 20), other Java callers pass floats such as 1.0F and 4.0f, and ActiveValueLogActivity is Kotlin passing 1f and 15f. A single float parameter serves all of them: Java widens int to float on its own, and the Kotlin callers already pass floats. The return has to stay an int, because the results go into setMargins, setBounds, layoutParams.height and the DividerViewItemLine constructors. The comment above the margin logic names dip2px and must be updated too, or it will mislead.

Beyond the files already listed, every other dip2px and dp2px call in the project has to move as well, including any in XML-adjacent helpers or Kotlin extension code. I'll search the whole project for both names. Once nothing calls the old helpers, I'll either delete them or mark them deprecated so new code can't drift back to them. Deleting is cleaner if the search comes back empty.

A test should fix dpToPx's output at a few densities (1.0, 2.0, 3.0 and a fractional one such as 2.75), with both integer and fractional dp inputs. It should assert that dpToPx matches what the old helper returned for the same inputs, so the rename is shown to change no sizes. A case at 0 dp is worth including as well.